The chat actions for toggling a private conversation's mute state and for deleting a private message thread still send their requests through the old network call. They should go through the same request-sending path the rest of the client now uses. Then these server calls stay consistent with other session requests.

ChatActionRunnable has two branches. In the mute toggle, when a conversation is present, it builds params with the channel id and a muted flag that is the inverse of hasUnread, then calls owner.network.request("MarkPMChannelMuted", ...). The delete branch builds params from privateChatView.conversation and calls privateChatView.network.request("DeletePM", ...). Other call sites, such as the online-duration check, already use enqueueRequest with the same argument shape: name, params, handler, boolean flag. These two are probably left behind from that migration. I want to move them onto enqueueRequest rather than keep a wrapper around request, so every session call goes one way.

The arguments stay exactly as they are, including the trailing true, the MuteToggleListener, and callbackHandler. So payloads and response handling should not change, assuming enqueueRequest sends the same wire request. I should still check that the network object here exposes enqueueRequest. The delete branch still assumes conversation is non-null, and I leave that alone. A test should confirm that each action sends the right request name with the channel id and the muted value, and that the listeners still fire.